The bank card details screen matches dialog results to their dialogs with bare numbers: 2 for rename, 3 for delete confirmation, 4 for card-not-attached, 6 for closing a ticket, 7 for the product filter and 8 for the transport filter. The same number has to be typed separately wherever a dialog is built, shown and handled, and a comment already warns that they can drift apart. Each of these request codes should be defined once under a readable name and shared by every place that uses it. The screen must behave exactly as it does now.

In the fragment's result handler, a `when` on the request code routes each result to a store intent. 3 dispatches `OnConfirmDeleteCardResult` with true only for `RESULT_OK`. 6 reads a product status, but only on OK. 2 dispatches `RenameCard` on OK, with the text falling back to an empty string, and `RenameCardCanceled` otherwise. 4 dispatches `UpdateDashBoard(CARD_DELETED)` whatever the result. 7 parses a product id, and 8 applies transports from the extras. Int.MAX_VALUE handles the toolbar action. The binder emits `ShowDialog(2)`, `ShowDialog(6)` and `ShowDialog(7)`, and passes 7 again as the first argument of the single-choice model. The transport model is tied to 8. The executor builds the rename model with 2 and the ticket-details model with 6.

None of these copies know about each other. The binder comment says outright that 7 is written twice and changing one breaks the other. Nothing at compile time links the executor's 2 to the fragment's `2 ->` branch either. A typo anywhere makes a dialog's result fall silently into the wrong branch or into none.

I'll declare `RENAME_BANK_CARD_REQUEST_CODE`, `DELETE_BANK_CARD_REQUEST_CODE`, `CARD_NOT_ATTACHED_REQUEST_CODE`, `CLOSE_TICKET_BOTTOM_SHEET_DIALOG_REQUEST_CODE`, `PRODUCT_FILTER_REQUEST_CODE` and `TRANSPORT_FILTER_REQUEST_CODE` as top-level constants in the `bankcarddetails` domain package. The fragment, binder and executor already depend on that package, so each can import them. I could keep them private to the fragment or put them in a companion there. But the executor sits in the domain layer and should not reach into a UI class for them, so the domain package is the natural home. I'll make them `const val` so they are compile-time constants inlined like the literals they replace. Their values stay 2, 3, 4, 6, 7 and 8, so a dialog still in flight across a process restart still maps correctly and the routing is unchanged. The result extra keys such as "product_filter_key" stay literal strings for now. The Int.MAX_VALUE toolbar branch also stays as it is, since it follows its own convention.

Beyond the three files I can name, I need to find where 3 and 4 are emitted. The deletion dialog and the card-not-attached flow probably build their models or `ShowDialog` labels elsewhere with literals, and those must switch to the constants too, or the point is lost. The transport filter's `ShowDialog` number and the `MultipleChoiceBottomSheetModel` request key should both use the transport constant. The binder comments that describe the duplication need rewording, because the duplication they warn about no longer exists.

A test should fix each constant's routing in the fragment's handler. The delete code with a non-OK result should give `OnConfirmDeleteCardResult(false)`. The card-not-attached code should dispatch `UpdateDashBoard(CARD_DELETED)` on any result. The rename code should dispatch `RenameCardCanceled` on cancel. Ideally it also checks that the code in each `ShowDialog` label the binder emits equals the request code inside its model, and that the six constants are distinct.